The font dialog asks the source service for fonts using the placeholder "YOUR_API_KEY" instead of a real identifier, so the font list cannot load. The frame filter list and the sticker list have the same problem. Each screen should request its real source, with these identifiers kept in one shared place.

Right now, DialogChooseFont's onFun calls downloadImageManager().getSource with the literal "YOUR_API_KEY". That string is a placeholder and not a real source identifier, so the request probably returns nothing useful and the font list stays empty. PhotoFrameViewModel has the same pattern with "YOUR_SOURCE_KEY", and StickerViewModel passes "YOUR_STICKER_API_KEY" to getStickerSource. Patching each literal where it sits would leave the identifiers scattered across screens. So I'm putting them as constants in ParamUtils, which screens like PhotoFrameActivity already use for keys such as FRAME: FONT_ID here, FILTER_ID in the frame view model, and STICKER_ID in the sticker view model.

Each of these files needs the ParamUtils import. I still need to confirm the real values each endpoint expects. Font and filter both call getSource, so their IDs must point to different sources. A test should check that the font dialog requests getSource with FONT_ID rather than any placeholder, and that font results then fill the list.